On the union sort screen, reloading the data stacks a second sort fragment on top of the first one in the container, so stale lists overlap. The screen also stays stuck in search mode after a reload. Each reload should show exactly one fresh, non-search list.

Right now `loadData` shows the loading state and calls `presenter.getUnionInfo()`. When the info comes back, `showFragment` builds a `UnionSortFragment` for the family's `familyId` and adds it to `R.id.flt_contain`. Since it uses `add`, every reload (a retry or a refresh, for example) puts another fragment into the same container while the old ones stay attached. They draw over each other and all keep running. Switching to `replace` removes whatever sits in the container before the new fragment goes in. I prefer that over looking up and removing the old fragment by hand, or reusing it, because a new `familyId` may come back each time.

The `searching` flag probably controls whether the search UI or results are shown. Resetting it to false at the start of `loadData` means a reload doesn't inherit a search state that no longer matches the new fragment. I still need to check where `searching` is read, to confirm a reset is all it needs.

A test should load the screen, reload it, and assert that the container holds only one fragment and that `searching` is false.